Activities hand data to each other through Intent extras whose keys are bare string literals, such as "thumbs", "images", "image_postion", "group" and "image_cut". A typo on either side silently breaks the handoff. The keys should come from one shared place so that senders and receivers cannot drift apart.

In ShareListActivity the click on a share thumbnail builds an Intent for ImagePagerActivity. It attaches the thumbnail URL list under "thumbs", the full-size list under "images", and the tapped index under "image_postion". That index comes from subtracting R.id.iv_share_img0 from the view id. The key "image_postion" is misspelled, and the only thing keeping it working is that ImagePagerActivity probably reads the same misspelled literal. MoMainActivity has the same pattern with "group", "image_cut_code" and "image_cut". I'm moving all of these keys into constants on Const, so the compiler catches mismatches and there is one place to look them up.

The constant values have to equal the literals the receivers read now. If IMAGE_POSITION gets fixed to "image_position", every reader has to switch in the same change. I still need to check the getExtra calls in ImagePagerActivity, ImageGridActivity and ImgCutActivity and point them at Const. A test should confirm that the pager opens at the tapped index and that each grid button still passes the right group number.